The image-request method that returns the URL to download is called getId2, which tells readers nothing and invites confusion with getSerId and getCacheKey. It should carry a name that says it is the image URL, everywhere it is declared, implemented and called.

On the ImageRequest interface, getId2 is documented as "an ID for the image being requested", and the same doc says that ID is used as the URL to download. ImageLoader2 uses its value as the download URL and as the key in failedIds. Each implementation returns a photo, logo or other image URL. That includes Message, which takes it from the from-recipient for the INBOX folder and from the to-recipient otherwise. The name hides this, so comments such as the one in Message.getCacheKey that lists usesSerId, getId2 and getSerId say little. The right fix is to rename the method itself to getImageUrl. Adding a wrapper method would leave the confusing name in place.

Because the method sits on the interface, the rename has to land at the same time in every implementer and caller. That covers Message, MessageRecipient, Provider, OrganizationInfo, Medication, TestResultHeader, TestComment, CampaignCard, CustomFeature and ImageLoader2, plus comments that mention getId2. Any other implementers or reflective uses probably still need a search. Behaviour must not change. Tests should check that Message still picks the sender for INBOX and the recipient for other folders, and that cache keys are the same as before.